Some mobs break the crazy-mob consequences. A mooshroom is one example: its type name has no matching hurt sound and no matching spawn egg. When the explode consequence hits such a mob, it fails trying to pick a sound. When the hit-to-egg consequence hits it, it fails trying to build the egg. These mobs should behave sensibly instead. Explode should fall back to a generic hurt sound. The egg consequence should leave the mob alone and untrack it. Neither should throw or leave stale tracking state.

Today `MobMultiple.mSound` builds a name from "ENTITY_" + type + "_HURT" and passes it to `Sound.valueOf`. `ConsHit.Egg` does the same with type + "_SPAWN_EGG" and `Material.valueOf`. For types like MUSHROOM_COW there is no constant with that name, so `valueOf` throws IllegalArgumentException. The consequence aborts partway. For the egg, the thrown exception also skips any later cleanup of `DetectionMobHit.idList`. I could keep a hand-written map from entity type to sound and egg, but that goes stale whenever types change. Catching the exception right at each lookup is smaller and covers every odd name. For sounds I fall back to ENTITY_GENERIC_HURT. For eggs I remove the target id from `idList` and return before giving anything, so the mob stays in the world.

The test spawns a mooshroom, adds its id to `idList`, and runs `ConsExplode.MultiExplode`. The output should mention spawning MUSHROOM_COW and the sound ENTITY_GENERIC_HURT, and `idList` should end up empty. It then re-adds the id and calls `Egg`. That should produce no output, leave `idList` empty, and leave the entity still present on the server.